The date helper that turns a server timestamp into a relative label such as "5 minutes ago" or "yesterday" is called `getEllipseDateTime`. "Ellipse" is the wrong word: the method has nothing to do with ellipses or truncation. It returns the time elapsed since a moment. Every adapter that shows a "day ago" label calls it, and so does its unit test, so the misleading name shows up across the code base. It should be renamed so the name says what it returns. The behaviour and output must stay exactly as they are. Only the name changes.

Today `DateHelper.getEllipseDateTime(Context, String)` parses a string as "yyyy-MM-dd HH:mm:ss" in UTC and returns a relative phrase. If the string isn't a date in that form, it returns the text unchanged. Its javadoc already describes the result as "just now", "5 minutes ago", "yesterday" and so on. The name contradicts that description, and "ellipse" probably means "elapsed". This adapter calls it in four places: the question and answer timestamps for both text and video Q&A rows. Each call sits behind an `Utils.isEmptyString` check on `data.getDateTime()`.

I rename the method to `getElapsedDateTime` and keep its signature. I considered keeping the old name as a deprecated alias that forwards to the new one. I rejected it because every caller lives in this project and can move in the same step. An alias would keep the misleading name alive. Nothing in the method body changes: parsing, time zone and fallback all stay the same. That keeps the risk to the displayed labels as low as possible.

The rename has to reach every caller at once, or the build breaks. That means this adapter, PostListAdapter, ExclusivePostListAdapter and CommentListAdapter. Other call sites may exist that I still need to find, so I'll search the whole project for the old name before finishing. Reflection or string lookups are unlikely for a static helper, but the search covers that too. The ArtistProfileFragment has a local variable spelled `Converteddate`. It is a similar naming slip, and I'll fix it to `convertedDate` while I'm tidying names.

DateHelperTest already pins the behaviour: "5 hours ago", "yesterday", "3 days ago", and an unparseable string coming back unchanged. Its helper `ago` and the fallback assertion only need to call the new name. The expected strings stay the same, and that is what shows the rename didn't change the output. No new test is needed beyond that.